On another user's wishlist screen, the rows show the wines that user wishlisted, but there is no way to wishlist one of those wines for myself from there. On my own wishlist each row has a wishlist button; on someone else's list the button is missing. I'd like each row on another user's wishlist to offer that button, and tapping it should add the wine to the signed-in user's wishlist. A row tap should still open the wine page.

Today WishListedWinesActivity builds its VintageListAdapter with the editable flag set to false. It fills the list with the bare vintage from each UserVintageBackend the server returns. The adapter only shows the toggle button when editable is true and the item is a UserVintageUnifiedBackend. That means both conditions fail here, and the button never appears. I'll pass true for editable. I'll also wrap each returned vintage in a new UserVintageUnifiedBackend that has only its vintage set, so the adapter's existing wishlist path (ActionClickListener with action 1) handles the tap.

I'd rather not add a separate "foreign wishlist" mode to the adapter, because reusing the existing condition keeps one code path. The wrapper carries none of the other user's own UserVintage data. That matters: the action should probably create or update the signed-in user's record, not the other user's. I still need to check that ActionClickListener copes with a row that has no id or user fields. The adapter should also set the toggle's image to the wishlist icon explicitly, since the view is probably reused for other toggles. Rows whose vintage is null are still skipped. A test should open another user's wishlist and check that the row's toggle button is visible. It should then tap the button and check that a wishlisted UserVintage for the signed-in user ends up stored locally. It should keep asserting that a row tap opens VintageDetailsActivity with the right VINTAGE_ID.